When reading a book that is split into parts, the reading-progress sheet should describe how far into the book the reader is in words, not just by part. Dragging the sheet's seek bar to a part should make its hint name the words that come before that part, out of the book's total, as a percentage to one decimal place. Letting go should move the reader's list to that part. Reopening the sheet should then show the same percentage in its title. Progress measured in words is more accurate than by part count, because parts differ in length.

The reader (`BookReadActivity`) shows a book as a list of parts held in its adapter's `data`. Tapping `mProgressTv` opens a dialog with a title `mTitleTv` and an `IndicatorSeekBar` `mSeekBar`. I want that sheet to count progress in words. The hint that floats over the thumb should read as the words before the selected part, a slash, the total words, the `R.string.words` suffix, and the percentage in brackets. The title should read `R.string.read_progress`, a newline, and the same percentage in brackets. I still need to check how the sheet builds these strings today and what its seek bar's range is tied to. Probably it works by part index or by scroll position rather than by word count.

I'll define a part's word count as its `content()`, trimmed and split on runs of whitespace. The progress at a part is then the sum of the words in all earlier parts, divided by the total. I'm choosing "words before the part" rather than "words up to and including it" because opening at the start of a part means none of that part has been read yet. That also gives 0% for the first part. Formatting uses `%.1f`, and the implementation must use the same formatting as the test expects. If one side ever becomes locale-aware and the other does not, the decimal separator will differ.

There are edge cases to handle. A book whose parts are all empty would make the total zero, so the division needs a guard. Also, splitting an empty string this way still yields one element, so a blank part counts as one word under this definition. Whatever counting the reader uses has to agree with this rule, or the hint and title drift apart. The seek bar's tick positions must map to part indices. Then a drag to the middle of the bar lands on the second part of a three-part book such as bk1, and the hint shows `words[0]` over the total.

When the thumb is released, the sheet should scroll the list to the chosen part. That scroll also has to update whatever the reader records as the current position, so the next opening of the sheet computes its title from that part. Otherwise the title would still say 0% even though the list moved.

For the test, I'll reach bk1 the way a user does. I log in, load the exercise collection through `StudyController.queryExerciseCollection`, and pick bk1 in `TextBookSelectActivity` by its id through `StudyPageHost.rows`. From there I go through `BookPreviewActivity` and its read button into the reader. The test runs on a `w360dp-h360dp` screen so the list is short enough to actually move to the second part. I'll compute the expected numbers from the adapter's own parts rather than hard-coding them, so the test pins down the counting rule and not one book's text.

The drag itself is a down-then-up `MotionEvent` at half the bar's width. I'll idle the main `Looper` after opening the sheet so the bar is laid out first. Then I check the hint text in the indicator's `isb_hint` view, settle the reader, reopen the sheet, and check the title. Finally I destroy the screen and call `AccountSteps.requestsEnded()` like the neighbouring tests, so no late reply leaks into the next test.